Remote rule updates are fragile. Every place that downloads rules or their signature has to wrap the download in its own IOException handling, and a caller that forgets to do so can crash or abort the update whenever the network is unreachable or a read fails. The download helper should treat connection and read failures like any other failed fetch, so callers only need to handle "no data".

Right now `fetchUrl` returns null for a non-200 response or when the body exceeds `MAX_RESPONSE_BYTES`. Opening the connection or reading the stream can still throw IOException, though. The update path in `RulesManager` handles this by wrapping both the rules fetch and the `.sig` fetch in inline try/catch blocks that turn IOException into null before the `?: return@withContext`. That duplicates the handling, and it means the helper's contract quietly depends on every caller remembering the wrapper. I'd rather catch IOException inside `fetchUrl`, next to the existing `finally { conn.disconnect() }`, so the connection is still torn down and the function returns null.

Then both call sites reduce to a plain `fetchUrl(...) ?: return@withContext`, and the KDoc should list unreachable servers and read failures among the null cases. Keeping the catch at the call sites would leave the same trap for any future caller. Only IOException gets caught; anything else, such as a cast failure for a non-HTTP URL, still propagates, as it does today. A test should check that a refused connection or a dropped read leads to `fetchUrl` returning null and the update aborting without writing or applying rules. It should also check that a missing signature fetch still aborts the update.